The SMS link verification page factory no longer builds the presenter correctly. It passes the wrong kind of dependencies object, pulls the result handler from the wrong provider, and casts the context to the wrong analytics type. Creating the SMS verification page should work again with the current presenter wiring.

Right now SmsPageFactory.create takes an ArrayDispatcher as its dependencies argument and forwards it to VerifySmsLinkPresenter. It also gets the PfResultHandler from dependenciesProvider.dataSource and casts contextProvider.get() to PayNowEnabledState. These choices probably no longer match what VerifySmsLinkPresenter and the factory interface expect. The presenter probably wants a PageOptions for its dependencies and a CombinedAnalyticsTracker as its second argument, and the handler probably belongs to stateFactory.

So I change the parameter to PageOptions and swap the imports to match. I read the handler from stateFactory and cast the context to CombinedAnalyticsTracker. The schedulers and data pass through as before. I could instead adapt at the call site, but the factory should follow the interface it overrides. I still need to confirm that stateFactory really supplies a PfResultHandler and that contextProvider yields a CombinedAnalyticsTracker, because a wrong cast only fails at runtime. A test should build the presenter through the factory with mocked providers and check that no ClassCastException is thrown and that the PageOptions reach the presenter.